Navigation into the mine module through its route paths doesn't reliably reach the phone login screen. Other modules can't open LoginPhoneActivity by path because it isn't registered with ARouter. Other mine and app screens and providers have the same gap. Cross-module navigation to these screens should resolve without direct class references.

LoginPhoneActivity is a Kotlin BaseActivityKT with no ARouter registration. That means a build of navigation to its path in BaseToMineRoute has nothing to resolve against. Modules that must not depend on module_mine directly rely on those path constants, so login from elsewhere probably fails silently or falls to a lost-route handler. The fix is to annotate the class with @Route using BaseToMineRoute.ROUTE_TO_MINE_PHONE_LOGIN. I'm not hard-coding a string, so the path stays in one shared place.

The same treatment goes across the other screens and both IProviders, since the providers are looked up by path too. It still needs a check that the Kotlin module runs the ARouter annotation processor through kapt. If it doesn't, the Kotlin class won't be registered even with the annotation. A test should navigate by ROUTE_TO_MINE_PHONE_LOGIN from another module and assert that LoginPhoneActivity opens.